When an animation span has zero length (start time equals end time), sampling at that exact moment in GUIAnimation still returns the start value. The animation should land on its end value from the end time on, so instant transitions actually take effect.

Both interpolation routines in GUIAnimation begin with result = rStart and only look further when dwMSec > dwStart. Inside that branch, dwMSec >= dwEnd gives rEnd, and the remaining path does the division. So when dwStart == dwEnd and dwMSec equals them, the outer test fails and the routine returns rStart. The doc comment states this rule: rStart up to and including dwStart. For an instant span, that means the end value never appears at the moment the span ends.

I'll widen the outer condition to (dwMSec > dwStart) || (dwMSec >= dwEnd). The existing inner check then returns rEnd first, and that ordering is what keeps the division from running. The result is that rEnd wins from dwEnd on. The comment's rule still holds: the division only runs when dwStart < dwMSec < dwEnd, so a zero-length span never divides by zero. I could reorder all the comparisons instead, but widening the one condition leaves the interpolation path untouched.

One side effect to note: if dwEnd < dwStart, times between them now give rEnd rather than rStart. The same fix goes into both routines, and the doc comment needs rewording to say rEnd from dwEnd on, otherwise rStart.

Tests should check these cases:
- start == end sampled at that time gives rEnd.
- Times before the start give rStart.
- Midpoint values of a normal span are unchanged.
- A zero-length span causes no division.